The feedback submit screen does not work with the image picker library the project builds against. Its calls for taking a photo, choosing images from the gallery and previewing a chosen image use short, unclear method names that don't match the library's callable API or listener callbacks. Attaching screenshots to feedback should work again against that API with the same behaviour: camera capture, gallery picking of up to four images with no camera tile and the current picks preselected, and a preview where a tapped image can be deleted. Users rely on this to show what went wrong.

Today the screen drives PictureSelector in three places. The camera path calls PictureSelector.a(this).d(SelectMimeType.c()).a(listener), and its listener overrides a(ArrayList). The gallery path chains e, d(4), b(false), f(selectedMedia), c(GlideEngine) and a(listener). The preview path chains f(), b(GlideEngine) and a(OnExternalPreviewEventListener), then ends with c(0, true, previews). That listener overrides b(int) and a(LocalMedia). These letter names don't line up with the library's named builder methods or with the callback signatures its listener interfaces declare. The overrides therefore don't implement the interfaces, and the chains don't resolve.

I will rewrite each chain with the library's named calls and keep every argument as it is. The camera uses create, openCamera(ofImage) and forResult. The gallery uses openGallery(ofImage), setMaxSelectNum(4), isDisplayCamera(false), setSelectedData(selectedMedia), setImageEngine and forResult. The preview uses openPreview, setImageEngine, setExternalPreviewEventListener and startActivityPreview(0, true, previews). The callbacks become onResult, onPreviewDelete(int) and onLongPressDownload(Context, LocalMedia). The last one takes a Context, so the file needs the android.content.Context import. I won't wrap the library behind a helper; the other call sites in this batch are simple renames too, such as getActivityStack and getAppInfo, and a wrapper would add more than this fix needs.

Behaviour should stay the same. A null result still returns early in both result callbacks, so the selection and the label stay untouched. The preview still receives a one-item list and opens at index 0. Deleting in the preview still removes the tapped media from selectedMedia and notifies the adapter. Long-press still returns false. The permission checks before the camera and the gallery don't change. I should still check whether the true passed to startActivityPreview is the delete-button flag, because the delete callback only makes sense if it is.

A test should first confirm the screen compiles against the library. It should then check that a camera result appends to the selection, and that reopening the gallery shows the current picks preselected with a limit of four. It should check that deleting in the preview removes exactly that image and refreshes the grid. Finally, it should check that a null result changes nothing.